The socket wrapper casts its connection to the generic Connection, InputConnection and OutputConnection interfaces before closing it or opening its data streams, and imports those interfaces only for that. The casts add noise and hide the real type. The code should read plainly, with the same behaviour: same stream opening, same close, same swallowed errors.

Right now closeConnection, openOutputStream and openInputStream each cast the connection field before calling close, openDataOutputStream or openDataInputStream. SocketConnection is still imported here, and the field is probably declared with that type. SocketConnection extends StreamConnection, which covers both InputConnection and OutputConnection, so every one of these casts is a no-op. I want to confirm the field's declared type before dropping them. If it turns out to be something wider, the fix is to narrow the field, not to keep casting. With the casts gone, the Connection, InputConnection and OutputConnection imports become unused, so they go too. The same kind of cleanup fits elsewhere, such as the Canvas cast on Game.canvas and the MIDlet cast on GameMidlet.instance.

Nothing else should change. Each method keeps catching IOException and printing it. The two open methods still return null on failure, so callers must keep their null checks. A test would check that the streams still open and close against a live socket, and that an IOException still yields null rather than an exception.